The demo's ItemTreeNavigationDemo, like other demo UIs such as ActorContentUI, uses bare string literals and magic numbers. Examples are split-pane positions written as "left"/"right" and binding ids and property names written as raw strings, with comments explaining what each value means. The code should express these values through named constants instead, so it reads clearly, stays correct if a name changes, and no longer needs explanatory comments.

Right now ItemTreeNavigationDemo adds the scroll pane and content to the split pane with the literal constraints "left" and "right". A comment notes these equal JSplitPane.LEFT and JSplitPane.RIGHT. In registerDefaultBindings, the two SimpleJAXXObjectBinding registrations pass "stringTextField.text" and "datePicker.date" as ids and "string" and "date" as watched properties. The comments say these match BINDING_STRING_TEXT_FIELD_TEXT, BINDING_DATE_PICKER_DATE and the property names. The literals work, but they duplicate values the class already names elsewhere. If a constant changed, a raw string could silently drift and a binding would stop firing. I plan to use JSplitPane.LEFT/RIGHT and the class's own BINDING_* and PROPERTY_STRING/PROPERTY_DATE constants. The comments then add nothing, so I'll drop them.

I'm choosing the constants over keeping literals-with-comments because the comments can't be checked by the compiler, while the constants can. Behaviour should be identical, provided the constants hold exactly the strings the comments claim. I still need to confirm that PROPERTY_STRING and PROPERTY_DATE are declared in this class with those values. The same cleanup applies in ActorContentUI: split-pane constraints, BorderLayout.CENTER, VERTICAL_SPLIT, the ScrollPaneConstants scrollbar policies, and SwingConstants.CENTER. That file needs matching imports. A test, or simply running the demo, should confirm the tree still sits on the left with the cards on the right, and that editing the string and date properties still updates the text field and date picker.